The order-detail binding class compares raw integers (4 for its variable, 0 for whole-object changes) against data-binding ids. These numbers break silently whenever the generated ids are renumbered. The class should use the project's generated ids so that variable routing and change notifications stay correct.

Right now setVariable in LoanActivityOrderDetailBinding matches variableId against the literal 4 to route an OrderDetailModel into setInfo. The setter calls notifyPropertyChanged(4). The property-change callback treats fieldId 0 as a whole-model change and sets mDirtyFlags. Those numbers only hold as long as the generated BR class happens to give info the value 4 and _all the value 0. When a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for the real info id, and rebinds would be missed, with no compile error. The fix is to import com.android.renrenhua.BR and use BR.info and BR._all in those three places.

I could instead keep the literals and adjust the comments, but that keeps the fragility. The sibling binding classes in the loan and pay packages get the same treatment, including BR.info2 and BR.flow, so they stay consistent. A test should call setVariable with BR.info and expect true, and with another id and expect false. It should also check that a BR._all change marks the binding dirty.